When I change an ink stroke's colour, width or dash style in the PDF reader, nothing is kept. Every stroke draws at one fixed width, and new styles do not survive a reload. A selected stroke's style should be editable and should stay saved with its annotation.

Right now DatabaseTx can move an annotation to another page with savePage, stamping it as changed, but it has nothing that writes a colour or a stroke path. An ink stroke's RECTS column holds only its points, and BookItem.getStrokeWidth always returns 0.005. That means width and dash have no place to live. Since the plan is to pack width, dash flag and points into the rects string as "width|dashed|points", one UPDATE that sets COLOR and RECTS together covers the whole style edit. I'd rather do that than add separate setters or new columns. Like savePage, it also sets STAMP and DIRTY to the same stamp.

Other work goes with this. PathEncoder.encode needs to write the new format, and BookItem has to parse width and dash while still reading old rows that hold bare points. The view model also needs to call this with the stamp. A test should check that an updated row reads back the right colour, width, dash and points, and that an old pipe-less path still gives width 0.005.